The camera grid's Java code updates single grid items by calling a mask-based copy on CameraGridItem. CameraGridItem offers no such call to Java, so snapshot and failure updates cannot be applied to a grid item. Java needs a copy that keeps chosen fields and replaces the others.

CameraGridItem is a Kotlin data class, so Kotlin code gets copy with default arguments. The Java callers in CamerasUseCase instead call CameraGridItem.copy$default(item, entity, lastUpdated, isLoading, retry, bitmap, mask). A Java caller cannot reach that through Kotlin's own default-argument handling, so I want a static method with exactly that name and signature. A @JvmStatic function in a companion object gives Java that static method. Rewriting every Java caller to pass all five values by hand would spread the same logic across the callers. The mask keeps the callers' intent readable in one place.

The semantics are simple: a set bit keeps the item's own value. Bit 1 is the entity, 2 lastUpdated, 4 isLoading, 8 retry and 16 bitmap. With mask 1, the snapshot branch keeps the entity, stamps the time, stores the bytes and clears both flags. The failure branch should pass 19, not 1. That keeps the entity, time and bytes, ends loading and sets retry. Its comment needs to say the same, and the snapshot call reads the action's byteArray.

If bit 1 is clear, cameraEntity must not be null, because the method asserts it with !!. A test should pin down both masks, 1 and 19.